The sync loop that pulls request updates is harder to read than it needs to be. The pull start time is held in a boxed Long for no reason, and the per-request last-read time sits in an opaque one-letter variable. I want both tidied without changing sync behaviour.

Right now, in SyncManager, the pull start time goes into a boxed Long named startTs. It is read from System.currentTimeMillis() before the network call, and per the comment it becomes the next pull's timestamp. Nothing about it needs to be nullable, so I'll make it a primitive long. That saves a needless box and rules out a null slipping in later.

Inside the loop, the value from userDataDb.getRequestReadByServerId is stored in a variable called t. It is then compared with lastUpdateTs to decide whether the request is stored as submitted or with initalStatus. Renaming t to lastRead makes that comparison explain itself next to the existing comment. I'm keeping the strict greater-than exactly as it is, and leaving the maxTs tracking and the rest of the loop alone. I'm not fixing the reqest and initalStatus misspellings here, to keep this purely cosmetic. Alongside this I'm inlining a redundant local before the return in UserAgentString. No behaviour should change, so existing sync tests should still pass. If there's a test for the read-after-pull case, it should still show a request read after lastUpdateTs landing as submitted.